In ReportBean, the private method that the constructor calls to fill the available report choices is named like a property setter. It takes no argument and fetches its data from the service, so the name misleads readers. Its temporary map also has a vague name. I want both names to say what they really do, with no change in behavior.

Today the constructor calls a private method named setReports. That method gets the report tools string from QaApiProvider, splits it into "code:name" pairs, and puts each pair into a map called tempMap, keyed by name with the code as value. It then builds the immutable reportsMap and the reports list from that map. A name beginning with "set" suggests a setter that takes a value, but this method loads data from a service. I'm renaming it loadReports to match what it does. Since it is private, the constructor should be its only caller here, but I'll confirm nothing else refers to it by name. I'm also renaming tempMap to codesByName, which states its key and value direction.

I am deliberately leaving the logic alone. A pair without a colon still breaks the indexing, a repeated name still keeps the last code, and the default still comes from HashMap order. The existing comments already describe those cases. A test should confirm that the reports list and reportsMap come out the same for an input like "1:HTML;3:XML".